The view interface that the remittance partners screen implements is called TransactionListView2. That name is misleading, because the screen lists remittance partners and not transactions. Give the contract a name that matches the screen, so the presenter, the fragment and the DI wiring are easier to follow. Behaviour should stay the same.

Right now the Koin module scopes a ResultCallback4 per fragment. It takes the view as the first injection parameter and types it as TransactionListView2, then builds RemittancePartnersPresenter from that view plus get() dependencies. The interface extends SecretEntryView and declares showLoading and showTransactions with a list of RemittancePartnerModel. Nothing about it is transaction-specific except its name and the showTransactions method name. I'm renaming the interface to RemittancePartnersView in place. I'm not adding a new interface and aliasing the old one, because that would leave two names for one contract.

Every reference has to move together, or the build breaks. That covers the interface file, the presenter constructor, ShowRemittancePartnersReference, the fragment's supertype, and the module's import and lambda parameter type. Because the destructured parameter is typed, a stale name would probably be a compile error, not a runtime one. I still need to search for any other use of TransactionListView2, such as tests or mocks. The method names stay as they are. A test should confirm that the scoped presenter still resolves when the fragment passes itself as the parameter.